On the main screen, the left slide menu (with entries such as the address list) has no way to be opened by swiping. A right swipe across the top action bar should open it with the same shrink-and-slide animation used elsewhere. Once it is open, a tap on the shrunken main content beside the menu should close it again. Without this, the menu's entries cannot be reached by a swipe from the main screen.

Today the action bar view is made long-clickable and gets a touch listener that feeds a GestureDetector. That detector already handles a double tap, which is why homeFragment has to exist before initActionBar runs. The activity has closeSlideMenu(long), which resets slideOpened and animates mainLayout back, but nothing opens the menu with a gesture. I plan to add an openSlideMenu(long) that mirrors the close path. It returns early when slideEnabled is false, sets slideOpened, and calls mainLayout.setInterceptTouchEvent(true) so the main layout takes every touch and a tap on it can close the menu. It then runs translationX from 0 to slideOffset together with scaleX and scaleY from 1 to 0.75. I am reusing the existing detector instead of adding a second touch listener, because the action bar already routes its touch stream there.

In the detector I'll override onFling. It returns false unless velocityX is greater than the absolute value of velocityY, so left flings and mostly vertical flings are ignored. Otherwise it opens the menu over 200 ms. The comment about why the view is long-clickable should now mention flings as well. Tests should dispatch a right swipe on the action bar, then assert that ll_main_layout's scaleX is about 0.75. They should then tap the content beside the menu and check that scale returns to 1 and translation to 0. The address test can then reach the address list through the menu.